On the merge video-and-audio screen, cancelling a running audio separation and confirming closes the progress dialog, but the separation keeps running in the background. It should actually stop, so that a cancelled job uses no more work and opens no player when it would have finished.

Today onCancelDialogClickListener in MergeVideoAndAudioActivity only dismisses mProgressDialog and returns false, which lets DialogX close the confirm dialog. Nothing tells the ffmpeg job to stop. The separation therefore finishes on its own, and its completion probably still goes on to open a player even though the user cancelled. The fix is to call FFmpegKitInvoke.stopCommand() right after dismissing the progress dialog, inside the same listener. Stopping in the confirm handler keeps cancellation in the one place the user confirms it. I should check that a stopped command does not report success and open a player anyway. The listener should still return false, and I'll update the javadoc.

For the test, I want a separation that is still running when cancel is tapped. A named pipe as the input does that, because ffmpeg blocks on it until data is fed. The test taps cancel, then ok, lets the pipe drain, and waits until no ffmpeg child process remains. It then asserts that no player was opened. For this the test helpers need a general tap helper that finds a button by its text.